The generated view binding classes for our layouts, such as ProductShortageSheetBinding, implement an interface called C3.a_2 and look up their child views through C3.b_2.a. Neither name says anything. That makes the bindings hard to read, and they don't work with code that expects the standard androidx ViewBinding contract. I want every binding class, this product shortage sheet included, to implement the AndroidX ViewBinding interface and use its standard child lookup. Their behaviour should otherwise stay as it is.

ProductShortageSheetBinding declares that it implements C3.a_2. In bind, it resolves each required child by calling C3.b_2.a(rootView, id) and casting the result to the expected type: MainButtonView for the accept and reject buttons, TextView for the title and body, and AnimatedAssetView for the lottie image. The missingId block sets id before each lookup and breaks out on the first null, so only the first missing view is reported. The names C3.a_2 and C3.b_2 are unclear, and nothing in the class tells a reader that they play the roles of the ViewBinding interface and the findChildViewById helper.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both. I'm not adding a local wrapper or alias, because the library already offers exactly this contract and other callers can depend on it directly. The control flow stays the same: the lookups run in the same order, the casts are unchanged, and the labelled-break error path is untouched. A view of the wrong type still throws ClassCastException before the null check runs. I'm assuming the class already provides getRoot, since C3.a_2 probably required it. That still needs a look once the interface changes, along with any @NonNull annotations. The androidx viewbinding dependency also has to be on the classpath.

The same substitution applies to the other binding classes: PasswordReminderSuccessBinding, RateUsBottomSheetBinding, PasswordReminderBinding, JalnetecInfoSheetBinding, and any others. That way no binding is left on the old interface. Once nothing references C3.a_2 or C3.b_2, they can probably be removed, but that is for a separate check. A test should inflate or bind each layout and assert that every field is populated. It should also remove one required view and check that bind fails naming the first missing ID, and it should confirm that the binding instance is a ViewBinding.